The third String parameter of IHttpRequestListener.onSuccess has a different name in nearly every implementing listener: s, ext, more, logo, tag, totalCount, errorNo. These names mislead readers about what the value holds. Give it one consistent name, message, everywhere it is implemented.

In this listener, both onSuccess overloads call the trailing String s. The typed overload takes a SysParamRes and shows its getParamValue() in a MaterialDialog. It never reads the string. The Object overload casts its arguments and forwards to the typed one. The name s says nothing, and the same parameter elsewhere is called totalCount or errorNo, which suggests meanings it may not have.

I am renaming s to message in both overloads and in the forwarding call, and making the same rename in the sibling listeners so the codebase agrees. The alternative would be to keep each local name and document the parameter on the interface, but that leaves the misleading names in place. The rename changes no behaviour, because Java parameter names do not affect overload resolution or dispatch. No test is needed beyond checking that the code still compiles. Any doc comments that mention the old names should be updated too.